The playlist screen in NhacThanhCa_HayNhat works, but its code is hard to read because several names carry no meaning. The broadcast receiver field is a single letter. The action string inside its handler is a single letter too. The flag passed to updatePlayButton is just "b". Anyone reading the receiver or the play-button logic has to trace each use to learn what these mean. The names should say what they hold. Behaviour must stay exactly the same: the same actions are handled, the button icon and title update as before, and the receiver is unregistered the same way.

Right now the activity keeps its BroadcastReceiver in a field named r. registerActionReceiver creates it and hands it to registerReceiver, and onDestroy passes it to unregisterReceiver. Inside onReceive the intent's action goes into a local called a. That local is compared against "action_pause", "action_resume", "action_stop" and "action_play", and each branch calls updatePlayButton with true or false. updatePlayButton takes a boolean b and uses it to pick img_btn_pause or img_btn_play. None of this is broken. The only need is readability, and it fits the rest of the project, where I am also replacing names like arg0, pass and voids with meaningful ones.

I'll rename r to receiver, a to action, and b to playing. "playing" matches what the callers mean: pause and stop pass false, resume and play pass true, and the pause icon is shown while playing. I considered turning the action strings into constants. That adds new names, though, and belongs in a separate change, so this stays a pure rename. Since receiver is a field, every reference has to change together: the assignment in registerActionReceiver, the registerReceiver call, and unregisterReceiver in onDestroy. If the field is public or protected, other code could touch it. It is package-private, so anything in the same package could refer to r, and a search for it is still needed. updatePlayButton is public, but renaming a parameter does not affect its callers.

Nothing about behaviour should move. The filter still admits only the four actions. An action_play without song_pos still clears the highlight. The title still refreshes only while the service is connected and playing. No new test is really needed. An existing check that a pause broadcast shows the play icon, and that a play broadcast shows the pause icon, should pass unchanged, and the project just has to compile.